Startup still writes values to preferences that only the sea world read. On sign-in it copies the permissions from type-2 app settings into "student_permission" and the user's grade into "COURSE_GRADE". The platform-account path also stores the access token under "ussessionid". Once the sea world is no longer part of the app, these writes are dead weight, and the comments still name the sea world as a reader. Startup should keep only the keys the rest of the app (subject, bookshelf, grow, practice tab) reads. The start test should stop expecting the dropped ones.

After the settings are inserted, `StudentRequestList` loops over every `SetInfo` once only to find type-2 entries with non-empty permissions and put them under "student_permission". The comment there says the sea world reads that key. A second loop then handles the type-1 English entry. The same class also writes the grade into "COURSE_GRADE" right after `UserInfoUtil.setGrade`. In `WelcomePresenter`, `setCPVDUserData` writes "usid", "school_id" and "ussessionid". Its comment lists sea-world code as a reader next to subject and bookshelf.

With the sea world going away, I plan to delete the whole type-2 loop and the "COURSE_GRADE" put. The type-1 loop and `UserInfoUtil.setGrade` stay as they are. I could keep the writes in case something else still reads those keys, but leftover keys with no owner are how this kind of coupling hides. I still need to search the project for any remaining reader of "student_permission", "COURSE_GRADE" and "ussessionid" before I drop them. "ussessionid" is the least certain: I need to confirm that only sea-world code read it and not some request or session helper. The reader comments in `WelcomePresenter` and the test should then name "grow" in place of the sea world.

Values already stored on devices from earlier runs will stay in preferences. That looks harmless, since nothing should read them afterwards. Clearing them on startup would be extra code kept only for cleanup, so I'm leaving it out.

In `StartTest`, `signedInStudentReachesTheMainScreenWithItsTabs` reads the default stub JSON for the subjects route and adds a type-2 app setting carrying `{"seaWorld":1}`. It then asserts that "COURSE_GRADE" is 2 and that the permission string was stored. All of that setup now exists only to serve the removed behaviour. I'll drop it along with the Gson and nio imports it needed, so the test runs on the default stub data. The test should still check the main screen's tab texts, "usid", "school_id", "sdk1001", the class id and the first arrange category. Those are the values the remaining features depend on, and they show the trimmed startup still stores everything that is still read.